The word-cloud helper in KumoUtils only exposes generateWordCloudWithImage, and the gap between words is fixed. The demo screen calls generateWordCloud with its own spacing, for example padding = 3, and passes the image as centerImage. Callers need that name and the ability to set word spacing per call, while existing output stays the same.

Right now generateWordCloudWithImage takes the size, shape type, an optional centerImage, the aspect ratio and a ColorConfig. It always calls wordCloud.w with ConvertUtils.dp2px(4f), so no caller can change the spacing between words. The demo activity calls KumoUtils.generateWordCloud, and in the second branch it passes padding = 3. I rename the function to generateWordCloud so those calls resolve. I also add a trailing padding: Int parameter, in dp, with a default of 4. The line that sets the spacing then converts it with dp2px(padding.toFloat()). I choose a default of 4 so any call that leaves padding out renders exactly as it does today.

The demo call sites also need their maskBitmap argument changed to centerImage, which is the name this function uses. I should search the project for remaining callers of generateWordCloudWithImage. Zero or negative padding passes straight through to w without any check; I leave that as it is. A test should show that the default gives the same 4dp spacing as before and that a value passed in, such as 3, reaches w after the dp conversion.